Screens in the app are opened by writing out their fully qualified class names as plain strings. In BHomeActivity this happens when deep links lead into the science guide or the nutrition guide. The compiler never checks these strings, so if a guide activity is renamed or moved to another package, the link still compiles and then fails only when a user taps it. The same pattern appears in several other screens and services. Each of these navigations should point at the real activity class, so that a broken reference fails the build instead of the user.

When a deep link arrives, BHomeActivity splits the path on "/". With a single segment, it turns that segment into an ArticleCategory and starts the science list screen. With more than one segment, it also turns the second segment into an Article and starts the description screen. A nutrition link is handled separately. It takes the path from index 12 onward, uppercases it, splits it, and passes the first part as the integer "nutrition_type" to the nutrition detail screen. All three intents are built today with setClassName and a literal string such as "com.dalbenex.eyecareplus.guide.science.ScienceActivity". The category/article handling appears twice in the file, in two separate link-handling paths, so that is five string-based intents in total.

The trouble is that these strings are invisible to the compiler and to refactoring tools. Renaming or moving the guide package would leave them stale, and the result would probably only show up as an ActivityNotFoundException when someone taps a link. Using the class literals ScienceActivity.class, DescriptionActivity.class and NutritionInnerActivity.class, with imports from the guide.science and guide.nutrition packages, lets the compiler catch such breakage. This does make the home screen's module depend on the guide classes at compile time. I am assuming that dependency is acceptable, since the other files already import classes across packages. One comment elsewhere claims a home screen may not be built together with the plan list, and I am dropping that comment. If that claim were still true, this change would break the build, so it is worth a quick check that all these activities are compiled into the same app.

Apart from how the intent is built, the behaviour stays exactly as it is. The extras "category", "article" and "nutrition_type" keep the same keys and values. The startedFromLink flag is still set in the same places. The parsing of the path, including ArticleCategory.valueOf, Article.valueOf and Integer.parseInt, is left as it is. Any exception those calls throw on unexpected input is unaffected.

The same substitution has to be made in AHomeActivity, NotificationService, TrainingsCategoryActivity, SettingsActivity, HueTrainingNextLevelActivity, RecomendedTrainingPlan and ABTestService. A test should confirm that each link form resolves to the expected component class. It should cover a category-only science link, a category/article link, and a food link with a numeric type, and it should check that the extras arrive unchanged.